If the BrainFlow device session fails to release, the board handle stays set. A later attempt to start the device is then refused until the app restarts. After a stop, even a failed one, the device should always be startable again.

Today StopDevice in BciBrainFlow calls release_session and clears m_rBoardShim only inside the try block, right after that call. If release_session throws BrainFlowError, the error is logged but the field keeps its old board object. Since a later start is refused while the handle is non-null, one failed release locks the device out. The start error path works around this for itself: it calls StopDevice() and then clears m_rBoardShim a second time. That shows the same need, but only covers that one caller.

I'd rather fix it where it happens than add more clearing at each caller. I'll move the null assignment out of the try/catch but keep it inside the null check, so it runs whether or not the release throws. The start path's extra clearing then adds nothing, so I'll drop it. A test should make release_session throw and then check that the field is null and that a new start is not refused.